On the shared-bus screen, touching the start or end field opens the station search more than once per tap, because every touch event starts it, not just the finger lifting. Also, when the screen's view is rebuilt, for example on returning from the back stack, the list of shared buses stays empty. A tap should open the search exactly once, and the list should show again after a rebuild.

The two onTouch listeners on the start and end fields build an intent with the "startorend" extra (0 for start, 1 for end) and start the search activity on request code 1000 for whatever event arrives. That means the down event and the up event of a single tap each start it. I make each listener return false unless the action is ACTION_UP, so one tap starts the search once, on the finger lifting. The test should send a down and then an up, then check that no second activity is queued after the pick. Separately, the adapter is created once and reused. When the fragment's view is rebuilt, listView is a fresh list that has no adapter. The reuse branch only calls adapter.updateUi(lines), so nothing appears. Making a new adapter for every load would drop that reuse. Instead, in the reuse branch, I set the adapter when listView.getAdapter() is null and then update it. The booking fragment has the same reuse branch and needs the same guard. A test should detach and reattach the fragment and wait for the rows to come back.